The purchase tests never exercise what happens to an order that was paid for but never confirmed by the platform. When the shop is opened again, the user should be told the order "could not be sent". They should be able to retry, cancel, or follow a link to that order in the purchase history. Once the platform accepts the order, a completion message should appear and the shop should open.

The page's `confirm_deposit_order_sending` command is also untested. Its callback should receive failure, noreceipt, completed or cancelled, matching what actually happened. Without this coverage, regressions in order recovery would go unnoticed.

Today the `alert` helper in `PurchaseTest` only matches on the dialog's message. The "could not be sent" alert carries its text in its own text view, because that text contains a link to the history. The helper would never see that text, so it has to accept text from either the message or a `TextView` set as the dialog's view. I'll build the combined text once and reuse it. The `confirm_deposit_order_sending` test also needs it, to wait for a second failure alert that differs from the first.

For the history link, I could look up the `URLSpan` and call its `onClick` directly. That would skip the text view's link handling, which is the part most likely to break. Instead I'll measure and lay out the text view, find the horizontal offset where the span starts on its line, and dispatch a down and an up event there. This only works if text layout is real, so that test runs with native graphics mode. After the tap, the purchase screen should be finishing, and the next started activity should be `PurchaseHistoryActivity` with the order id as an extra.

The resend scenario builds its failure honestly. The stub store pays for a product the stub server does not sell (coin999), so the commit is refused and the item stays owned. On reopening, the first Retry leads to another failure alert, and Cancel then ends that round. The request count pins down exactly three `google_iab_commit` calls: the purchase, the resend at start, and the retry. After the history-link round, adding coin999 to the server's products should make the next reopen show the completed message. At that point the item should no longer be owned and the shop should open. I'll remove the product afterwards so later tests are not affected.

The confirm command needs four outcomes, each checked through the page's `onChecked` callback URL. With no billing service registered, the not-supported alert should lead to "failure". With nothing owned, the answer should be "noreceipt", with no dialog and the screen finishing. An owned, sellable item should show the completed alert and give "completed". The last case is an unsendable item while the purchase screen is already up. A second command delivered through `newIntent` must show a fresh failure alert, and cancelling it should answer "cancelled" after a commit request was still made. Driving that case needs an `ActivityController`, which is why its import is needed.

Some smaller tidying comes with this. `state()` will return the string "null" when the order is not stored, so the awaits no longer wrap it in `String.valueOf`. The order-id comparison will read column 0 of the order history cursor. That probably matches `ORDER_ID_INDEX`, but I should confirm it before relying on it. The `purchase` field moves up with the other fields. The deposit test will reuse `openShop()` instead of repeating its setup.

One knock-on effect is that the app now probably consults billing during startup, to resend orders. So the plain start test in `StartSakeAndroid` should register the stub `StoreBillingService` before launching. Otherwise it would depend on whether a store happens to be present.